The static factories on PreviewParams have scattered names (create, createNamed, fromFile, fromWeb, fromMedia) that say nothing about what they take, so callers cannot tell which one fits. The goal is a single naming scheme that describes each factory's arguments, with every preview loader, including the audio/video one, using it and behaving exactly as before.

In MediaPreviewLoadTask, the task first reports the generated representation. For an audio item, it then builds params from the representation's download_url, the file name, a null image URI and the file version key. For a video item, when review_id is above 0, it builds a 720 video-image URL with buildReviewRepresentationUrl and passes that as the image URI. Both branches call fromMedia. Only the name is in question: both branches take a URI, a name, a second URI and a key. I rename the call to fromUris and keep the arguments as they are. Video items with review_id of 0 or less still get a null image.

I could keep the old names as deprecated aliases, but then there would be two vocabularies again. So I update every caller in one pass: PreviewFileLoadManager, WebPreviewLoadTask, BasePreviewLoadTask and CybezoItemDownloadTools. The fragment hooks move to bindParams in the same sweep. A test should pin down that audio and video params still carry the same media URI, name, image URI (or null) and version key.